The tracking SDK never gets set up when the app starts. Any event sent to it has no device or app details to attach. Events should be built with a header that carries the device id and be stored for the next sync from the moment the app is running.

Right now `ZomatoApp.onCreate` calls `super.onCreate()` and then runs `ZomatoMoneyFlagInitializer`, and that is all. Nothing hands `Jumbo` the application, so `Jumbo.app` is probably null. An event sent through `Jumbo.sendEvent` then has no source for the device id that the header needs. The natural place to fix this is the application start, just after the money flag is set up. I'll call `Jumbo.initialize` there with a `ZomatoAppInfo` wrapping `this`. That keeps the SDK decoupled from the concrete application class, and tests can read back `Jumbo.app`. I still need to look at whether `ZomatoAppInfo` already exists or has to be written. I also need to check that it can produce a device id this early in startup.

The test should run under Robolectric, so the app's start actually happens. It should assert that `Jumbo.app` is non-null. It should reset `JCacheManager.instance`, because an earlier test's application owns a stale cache. Then it sends one event. Caching is likely asynchronous, so the test polls the cache with a bounded wait. It then checks that exactly one event is stored with `deviceIdPresent`. It also checks the event name, source, payload field, and that the header's `device_id` matches the app info.